Two painter methods have names that misdescribe what they do. "drawIcon" draws a styled frame for a given style index, and "paintText" draws encoded text. The names should match the behaviour, and call sites in TableCell need to keep drawing the cell frame and the cell text exactly as they do now.

In TableCell, one path offsets x and y by originX and originY and then calls cellPainter.drawIcon with a style index, a size and a trailing 0. The text path computes centerY as (dragY - textHeight >> 1) + y and calls cellPainter.paintText with a blink flag mapped to 1 or 0. The drawIcon call is the same one Scrollbar, ChatLog and AnchorElement use with style or frame indices such as 251, 252, 288, 353 and 354. Those callers are moving to drawFrame, so keeping drawIcon here would leave TableCell calling a name that is going away.

I am renaming at the call sites only and leaving the arguments, the coordinate math and the releaseEngineData call after the text untouched, so rendering should not change. The alternative would be to keep the old names as aliases. That would keep two names for one operation, and a full rename is cleaner. I still need to check that every other caller of the painter, including files I haven't opened yet, moves to the new names so the build compiles. A rendering check should confirm that cells draw the same frame and blinking text as before.